The fake backend that our client tests run against serves the main screen as hand-written GraphQL JSON blobs per block. Tests therefore spell out wire shapes such as `__typename`, `_id` and `notification` arrays instead of describing a situation. Nothing in those blobs follows the rest of the fake data, so a rubricator's counts never change when the city's specialists change. I want the main-screen blocks to come from the backend's own state: its notifications and the specialists in each city. Then a test of the refresh flow can change the world and check that forced blocks reflect it while cached ones stay put.

Right now `MainBlocksUseCaseImplTest` fills `backend.state.data.mainBlocks.blocks` with `MainBlockRecord` entries. A local `notifications(...)` helper builds the notification JSON with `buildJsonObject`/`putJsonArray`. For the refresh step, the test clears the list and inserts a second rubricator via `MainBlocksState.rubricatorCategories("Новые категории", ...)`. `awaitLoaded` waits on the rubricator title, so the only difference the wait checks between the two loads is a title that the test itself typed. That shows the fetch happened, but it does not show the client reading data the server derives from anything real.

The main blocks state is moving to a model: a block layout, a notifications list, and rubricator items counted from `state.profiles.specialists`. This test should use that model. I'll add "n1" to `state.mainBlocks.notifications` and load with force. Then I'll remove every specialist in city "1" whose `projects` contain "repetitor", add "n2" at the front of the notifications, and load without force. I'm not going to keep a raw-JSON escape hatch in the test. It would keep wire details in test code, and the sibling tests (`MainGraphQlCommandTest`, `NotificationsRepositoryTest`, `RecommendationsRepositoryTest`) are dropping their JSON builders too. The `kotlinx.serialization.json` imports and the `MainBlockRecord`/`MainBlocksState` imports go away.

`awaitLoaded` should now match on the rubricator's `items` mapped to name and count pairs, not on the title. After the first load I expect `"Ремонт" to 2, "Репетиторы" to 2`. After the second I expect `"Ремонт" to 1, "Репетиторы" to 0`. The drop for Ремонт probably means the default seed includes a city-1 specialist who works in both projects; I should confirm that in the seed data rather than assume it. The wait also still requires `MainBlocksLoaded` with `showViewed`. That matters because the use case may emit intermediate states, for example a cached one before the refresh arrives. Keeping the 10-second timeout and the short sleep before the second load leaves timing the same as before.

The title check moves to an explicit assertion on the first load, "Популаные категории" spelled as "Популярные категории", so the default rubricator title stays pinned. The key assertion stays as it is: the notification block arrives with NEVER, so the second load must not ask for it again. The single `NotificationItem` still carries "n1" as a `CacheEvent.Deleted`, even though the server now lists "n2" first.

So the test pins down three things together. The forced rubricator is refetched and reflects the specialist removal. The non-forced notification block comes from the cache, not from the new state. The first load's rubricator keeps its default title. The other test files change along with this one, including the block order in `MainGraphQlCommandTest`, which now comes from the layout with NOTIFICATION before RUBRICATOR. Whatever backend code builds blocks from the model also needs a look.